When a workflow value changes, the text cell's caption (its subtitle) does not update. Only the hint dispatcher's unfinished outlines handle that kind. The cell should show the new caption live, the same way the other text-cell changes in this round are restored.

Right now HintValueDispatcher's switch has no branch for kind 0. The text cell's handling sits only in HintValueDispatcherOutlines: it casts the target to CellWidgetView and calls cell.setSubtitle with the new value (obj2). It also casts the old value, but nothing reads it. The other cell kinds in this round (title, description, hint, the replenishment title) are being moved back into their live dispatchers, probably because CellWidgetView now builds.

I'll move case 0 into HintValueDispatcher exactly as written, keeping the unused old-value cast, rather than rewriting it. Then the live dispatcher and its outline match the other restored cases. I'll delete the case from the outlines so it doesn't exist twice, and add a note to that file's doc comment. I still need to check that HintValueDispatcher imports CellWidgetView. A test should pin down three things: kind 0 sets the subtitle to the new value, not the old one; a null new value is passed straight to setSubtitle; and the other kinds behave as before.